The fragments and activities call utility helpers through unclear one-letter names such as SizeUtils.a, NetworkUtils.b, ContextCompat.b and EventBus.b().f. These names hide what each call does and make the code hard to read and maintain. Every call site should use the helpers' real, descriptive method names.

In this fragment the grid decoration sets a left offset and a bottom offset through SizeUtils.a, and the basic-mode item tap checks the network through NetworkUtils.b before it shows "无法连接网络". The behaviour is fine, but the names tell a reader nothing. The same pattern runs through the home, learning, preview, history and work-order screens, so I am fixing the references everywhere rather than only here. Where I touch a comment in BasicPreviewActivity that names SizeUtils.a, I probably also need to update that comment.

The fix is a like-for-like rename: SizeUtils.dp2px, NetworkUtils.isConnected, ContextCompat.getColor, and EventBus.getDefault().post. The arguments stay the same. For example, the raw bottom value of 10 in the home decorations stays unconverted, so the layouts should not shift. I could add wrapper helpers, but that would only add another layer. The real risk is a call site still using a short name, or a library version that lacks the long names. So the check is a clean compile, plus a quick look that the spacing and the offline toast behave as before.